The missing-entries screen is hard to read and maintain. Its lifecycle overrides and framework calls go by opaque one-letter names such as e, a, A, q and g. It is hard to tell which hook saves the resident/date filter, which one injects the managers, which one clears the patient header and which one builds the view. The same naming appears in the resident list and elsewhere. I want these fragments to use the standard Android fragment API names, so the code reads as ordinary Android code. Behaviour must not change: the chosen filter survives a restore, and no patient is shown on resume.

Right now MissingEntriesFragment2 overrides e(Bundle) to write the filterByResident flag, a(Bundle) to inject and call super, A() to reset the patient on MainActivity, and a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.missing_entries. Everywhere it needs a context it calls q(), including the adapters, FontUtils and AppPreferences.getOrganisationLocation. newInstance hands its empty bundle to g(args). Even the field comment refers to "e()", which tells a reader nothing. What each of these does can only be guessed from its body.

The remedy is to name them for what they are. e becomes onSaveInstanceState and a(Bundle) becomes onCreate. A becomes onResume, and the inflating a becomes onCreateView. q() becomes getActivity() and g becomes setArguments. The same mapping applies in ResidentListFragment, where there are more of them. There, k() is getArguments(), a(R.string...) is getString, and bus.a(this) is bus.register(this). The bus registration comment also names onDestroyView() instead of h(). The new LoginFragment and CareListFragmentHost are already written against these standard names, so bringing the older fragments in line keeps the package consistent.

I considered keeping the short names and adding comments that explain each one. That leaves the code fighting the platform documentation, and every new fragment would have to copy the odd convention. A pure rename touches no logic, so it is the smaller risk.

The ordering the comments describe must stay exactly as it is. In onCreate, PCSApplication.getComponent(getActivity()).inject(this) still runs before super.onCreate, so the managers are set before anything else in the lifecycle can reach them. onSaveInstanceState still calls super first and then puts the boolean under the key "filterByResident". The view's restore path reads that same key with true as the default, and applies it only when savedInstanceState is non-null, so that code needs no edit. The empty argument bundle in newInstance is kept, so later reads of the arguments still find a bundle.

In onResume, the call on MainActivity changes from setPatient(null) to showPatient(null). I need to confirm that MainActivity exposes showPatient with the same meaning, that is, clearing the shown resident when given null. The other callers of the old name probably also need updating so nothing still points at setPatient. The cast of getActivity() to MainActivity is unchanged and assumes this fragment is only hosted there. I should also check that MainFragment and CareListFragment now expose the standard names, so that the @Override annotations still compile against a real superclass method.

A test should pin down that toggling the filter to dates and recreating the fragment restores the date grouping. It should also check that a fresh fragment with no saved state defaults to grouping by resident. Resuming the fragment inside MainActivity should leave no patient shown. newInstance should produce a fragment whose getArguments() is non-null. For ResidentListFragment, I would check that the dueNowFilter argument is still turned into the right DueNowStatus. I would also check that the bus registration done in onCreateView is matched by an unregister in onDestroyView.